When a Playhaven request for the current content fails, the adapter repeats the step that failed. It calls i() again while preloading and b() again while displaying, and it does this every time a failure arrives. If the network or the service keeps failing, the adapter loops on requests without end. The fix should limit this to one retry per preload or display step.

Separately, the initialize and preload errors are caught silently. Both should be logged so failures can be diagnosed.

Today the failure callback a(com.playhaven.src.common.a, Exception) checks only that the failing request is the current content. It then calls content.i() when state is Preloading, or content.b() when state is DisplayingContent. Nothing counts attempts, so each new failure triggers another request, and a persistent error never stops. I'll add a boolean field that records whether the current step has already been repeated. The callback retries only while that flag is clear and sets it before retrying. The flag is reset right before each fresh content.i() in preloadContent and each fresh content.b() in show, so each step gets exactly one retry.

A counter with a limit would also work, but one retry is all that's wanted, and a boolean is simpler. The show path can call preloadContent when content is null, and that resets the flag too; the reset just before b() then gives the display step its own fresh retry. Failures from other requests are still ignored.

Both catch blocks in initialize and preload currently discard their exception. I'll log them through LogUtil.error. The initialize block already builds a message it never uses, so that message is what gets logged.

The test should deliver two failures during preload and assert the preload count goes from 1 to 2 and then stays at 2. It should then check that show still works and that the display step gets its own retry.